The post list fragment is hard to follow because of its variable names. The sync marker dates are called date1 and date2, the queries are query1 and query4, and there are throwaway temporaries such as bbAdapter and ms1. A reader has to trace each callback to learn which date is the stored marker, which is the new one, and which query is the first-run load. The fields and locals should have names that say what they hold. Behaviour must stay exactly the same: the same queries, the same marker updates, the same list and toasts.

This fragment keeps a local copy of verified Messages and a TimeData object whose "date" marks the newest post already fetched. With a local store, it shows the local list at once. It then reads the TimeData marker into date1 and asks the server for Messages created strictly after date1 with postVerified "1", newest first. If new posts arrive, it takes the first one's createdAt as date2, looks up the stored marker by dateobjid, writes date2 into it, and starts TransperentActivity. With no local store, query4 loads the 10 newest verified posts, seeds TimeData from the first one's createdAt into date, and pins the posts only after that pin succeeds.

Nothing here is broken. The trouble is that the names hide the roles. date, date1 and date2 are three Date fields with no hint of which is the stored marker and which is its replacement. query1 is declared twice, once in the outer local-store branch and again deep in the nested callback, for different jobs: a find and a getInBackground by id. query4 suggests three earlier queries that are not there. I want to rename date1 to markerDate, date2 to newMarkerDate, both query1 locals to markerQuery, and query4 to firstRunQuery, because that query is only used when nothing is stored locally. I'll leave date and dateobjid alone. date is the first-run seed and its meaning is clear enough from where it is used.

bbAdapter is built and then passed straight to setListAdapter in six places: the local-store branch, the branch that reloads the list, the first-run pin callback, and the poem, article and all click handlers. I'll pass new UserAdapter(getListView().getContext(), mPosts) directly in each place. I'll keep the "create the array adapter" comment. Likewise ms1 is used only to call getCreatedAt, so posts.get(0).getCreatedAt() and mPosts.get(0).getCreatedAt() can be read directly. I considered pulling the repeated adapter setup into a helper. That would change structure, not just names, and the click handlers build mPosts differently first, so I'm keeping this to renames and inlining.

Edge cases are about scope, not logic. The inner markerQuery sits inside an anonymous callback's method and shadows the outer markerQuery, just as the two query1 locals did before. That compiles the same way and each use refers to the nearest declaration. The early return in the marker callback when there is an error or an empty list stays as it is. So does the strictly-greater comparison on createdAt, the limit of 10, and the getActivity() null check before starting the activity. All the comments about marker semantics stay true, because only identifiers change.

The fields are package-visible, and the fragment's test reads the marker field directly. It waits until list.date1 is non-null before tearing the app down and restarting it to check for the "No new post" toast. That wait has to become list.markerDate, or the test will not compile. Other classes in the package might touch date1 or date2 too, so I'll search the project for those names before renaming. I expect the test to be the only reader.

For testing, the existing server test already covers what matters. Once the marker has been read from the local store, a restart with no newer posts shows the "No new post\nyou are updated" toast. Its passing unchanged, apart from the field name, is the evidence that the rename preserved behaviour. It would also be worth checking that a run with a newer post still writes newMarkerDate back into the stored TimeData object, so the next sync compares against the updated marker.